The test for the member-prize (hyjp) scan result hint only checks that "show data" launches an intent carrying an entity name and id. It never checks that the record page actually opens and shows the coupon's details. The test should confirm that the page loads the prize's detail view and its content, and it should expect the correct record id.

Today the test clicks the show-data button on the hint activity and reads the next started activity. It asserts entityName "e__hyjp" and an entityId of "805-0001", and then goes on to the charge-off flow. Nothing verifies that the intent opens a usable page. The id also needs updating to "869-0001", which is probably the prize record the fixture data now uses for this scanned coupon. I should check that against the test data.

The fix I want is to build the target activity from the captured intent. The test would create a GenericHomePageActivity with Robolectric, feed it that intent, and set it up. It would then wait until the text "满500元可用" appears in the decor view, because the record loads asynchronously. After that it asserts that the title text "会员奖品详情" is present. Using waitFor with findText keeps this consistent with the rest of AppTestBase. A fixed sleep would be flaky, so I'm avoiding it. The import for GenericHomePageActivity has to be added. The charge-off part of the test stays as it is.